Several files in the QC module import the app's R class under the opaque alias AppResources5. Some also import it again as plain R or as AppResources, so the same resources are reached through different names in one place. The alias says nothing about what it refers to. I want a single, clear name for resource references in each file, with no redundant imports and no change in behaviour.

In ImagePageChangeCallback, the string lookups go through com.sybelix.qc.R, imported as AppResources5. These are text_submit and next for the main button, and sample_count and upload_sample for the title. The alias is only a name. It resolves to the same generated R class, so replacing it with a plain import of com.sybelix.qc.R and referring to R.string.* gives the same resource ids. The page logic stays exactly as it is. That covers the last-page check against requiredImageCount - 1, the MATCH_PARENT width when there is only one image, and the 1-based sample numbering.

I use plain R here because this file has no other alias to keep. In files that already import R or AppResources alongside AppResources5, I fold the extra alias into the name that file already uses and drop the duplicate import lines. That way no file ends up with two names for one class. One file aliases app.resources2.StringResources rather than R, so there I switch to the real class name instead. I still need to search the project for any remaining AppResources5 references, because a single stale one will stop the build. No unit test is really needed. A successful compile proves the references resolve, and a quick check that the button and title text still change when paging is enough.